The entry point that opens the training resource reader is called in many places. Some callers go through `launcher.start`, others through a plain `start`. We want one clearly named way to open the reader, so navigation code reads the same everywhere and is easier to maintain.

Today this observer opens the reader by calling TrainingResourceReadActivity.start in three places. It passes the activity, the course id, a chapter or leaf id and the course bean. These are the trial-view leaf with type 3, the chapter fallback in the else branch, and the first-leaf fallback when findFirstLeaf is non-null and has type 3. Elsewhere the fragment observer calls TrainingResourceReadActivity.launcher.start, so the same action has two spellings. The reader is getting a single companion entry point named launch. The video page gets the opposite cleanup, with callers moving from launcher.start to a plain TrainingCourseInfoActivity.start.

Here I only rename the calls. The arguments, the type-2 versus type-3 branching and the null check on findFirstLeaf stay the same. The same rename is needed in every other caller, including CourseDetailClickListener, the other CourseInfoObserver classes, CourseObserver, CourseDataObserver and TrainingCourseInfoActivity. A build is the main check that nothing still calls the old name. A navigation test should confirm that type-3 chapters still open the reader with the same extras.